MediaController opens GalleryActivity and reads its result using hand-typed strings for the extra keys: "key_intent_type", "key_intent_max" and "key_intent_return". These strings duplicate knowledge that belongs to GalleryActivity. If either side is renamed or misspelled, nothing catches it at compile time. The gallery then silently gets the wrong type or limit, or hands back no selection. The keys should be defined in one place that both sides share, so launching the gallery and reading its result can't drift apart.

Right now openGalleryGif and openGalleryPicture each build an Intent for GalleryActivity. They put the media type under "key_intent_type", using GalleryActivity.KEY_TYPE_GIF or KEY_TYPE_IMAGE, and a selection limit under "key_intent_max": 1 for GIFs, 9 for pictures. In onActivityResult, the REQUEST_PICTURE branch casts data.getSerializableExtra("key_intent_return") to an ArrayList<String>. A null or empty list is only logged. The type values already come from GalleryActivity constants, but the keys are bare literals. That asymmetry is the problem: a typo in a key compiles fine and fails quietly at runtime.

I want to reference key constants owned by GalleryActivity: KEY_INTENT_TYPE, KEY_INTENT_MAX and KEY_RETURN_DATA. The type constants already live there, and the receiving activity is the natural owner of its contract. I'm not creating a separate keys class in this controller. The same pattern is being applied to GalleryViewerActivity, PublishActivity, UserListActivity and ChatActivity callers. GalleryActivity must declare these constants with exactly the current string values. I still need to check that it reads and writes its extras through them too, not through its own literals. Otherwise an old or other caller, or a saved intent, could break.

The values must not change, so runtime behaviour stays identical. The null and empty handling on the return path stays as it is. A test should launch the gallery via each open method and assert that the extras carry the expected type and max under the shared keys. It should also feed a result Intent with a list under KEY_RETURN_DATA into onActivityResult and check that the list is picked up.